Restoring saved lines into the cart builds each cart line by hand, separately from how the cart builds lines everywhere else. If the line's shape or its price and image rules change, restored lines would silently drift. Restored lines should be built exactly like normally added ones.

In the restore loop I first resolve the menu item and size for each saved entry. If either is missing, I record the entry's title in unavailable and skip it. Otherwise I resolve modifiers against item.availableModifiers and then construct a CartLine inline. That inline construction copies id, name, secureImageUrl, weeklyDeal, size id and name, size.price as the unit base price, the modifiers and the quantity. It duplicates mapping that the file probably already centralises in cartLineFrom. Any field added to CartLine, or any change in which image URL or price is used, would have to be remembered in two places.

I'll call cartLineFrom(item, size, lineModifiers, it.quantity) instead of keeping a second copy. I need to confirm that the helper maps every field the same way the inline code does, especially secureImageUrl and size.price. The unavailable check and modifier resolution stay where they are, so skipped titles behave as before. A test should check that a restored line equals one created through the normal add path for the same item, size, modifiers and quantity.